MainActivity still goes through the old TextUtils object for unit checks, weight conversion and number parsing. Other screens in the project are moving to extension-style helpers in app.media for the same jobs. This file should follow suit so the codebase has one calling style, and so TextUtils can eventually stop being a dependency. Behaviour must not change. Goal weight is still converted when its unit differs from the current weight's. Height and weight strings still parse with Locale.US. Blank or non-numeric input still yields null.

Today MainActivity calls TextUtils in two places. The first is the block that keeps the goal weight in the same unit as the current weight: it compares TextUtils.isMetric on user.weight and user.goalWeight and, if they differ, replaces goalWeight with TextUtils.convertWeight(goalWeight). The second is the private parsers parseHeightCm, the feet/inches splitter, parseWeightKg and parseWeightLb. Each strips a unit suffix or splits on the apostrophe, then calls TextUtils.parseIntOrNull or parseDoubleOrNull with Locale.US. These helpers need converting from static TextUtils calls to receiver calls.

The code in other files points the way. GoalCard, NutritionPanel and the Health Connect repository are switching to app.media extensions such as isMetric, parseDouble and kilogramsToPounds. So I import convertWeight, isMetric, parseIntOrNull and parseDoubleOrNull from app.media and call them on the string receiver. I could wrap TextUtils locally, but that keeps the old object alive and gives two styles in one codebase. Following the pattern lets TextUtils be dropped later. I still need to check that each extension's signature matches: String receiver, a Locale parameter, and a nullable return for the OrNull variants.

The behaviour has to be identical. The blank check through takeIf still happens before parsing. removeSuffix still runs first, so "173cm" gives 173. In the feet/inches path, the trailing double quote is still stripped before parsing inches, and either part failing to parse still returns null. The goalWeight!! assertions stay, guarded by the existing null check on user.goalWeight. Locale.US stays explicit everywhere, so '.' remains the decimal separator whatever the device locale. I should confirm that the new isMetric, convertWeight and parseIntOrNull/parseDoubleOrNull give the same results as the TextUtils versions they replace. The import list changes only for the TextUtils line; the other app.media imports remain.

Tests should pin down that "173cm" parses to 173 and a blank or null string gives null. 5'8" should give the pair (5, 8), and a value without an apostrophe should give null. "70.5kg" and "150lb" should parse to their doubles under Locale.US, and non-numeric input should give null. A kg current weight with an lb goal weight should convert the goal, and matching units should leave it untouched.